When the panel color is changed after the panel is shown, the body and footer take the new color but the handle at the top keeps its old one, or stays transparent if it was built without a color. The handle should follow the panel color so the panel looks like one piece.

Right now PanelShapeHandle gets mPanelColor only from its color constructor. The other constructors leave it at 0, which draws transparent, and nothing can change it later. PanelViewWrapper.setPanelColor updates mPanelShape and mFooterLinearLayout but never touches the handle, so after a color change the handle no longer matches. The fix is to give the handle its own setPanelColor and have the wrapper call it next to the other two. Rebuilding the handle with the color constructor would mean swapping views after layout, and that is clumsy.

The edge case is timing. mPaint exists only after the first layout. So the setter always stores the color, and it updates the paint and calls postInvalidate only when mPaint is non-null. A color set earlier should still be picked up when layout creates the paint, though I need to confirm that layout() reads mPanelColor. The comment on mPanelColor and the comment in the wrapper that says mPanelShape and mFooterLinearLayout are null before the first layout both need updating. A test should set the color before and after the first layout and check that the handle draws with it both times.